In the recommendation adapter, the square product-image sizing uses a local named `ll`, which is unclear to readers. A sibling adapter uses `p1` for the same kind of object. Give these LayoutParams locals a descriptive, consistent name across the adapters, so the sizing code reads clearly. Behaviour must not change.

In the bind method of SPProuducInfoRecommendAdapter, a square `LinearLayout.LayoutParams` is built. Its side is `SPUtils.getWindowWidth(context)*118/375`, using integer math, so a 1080 px window gives 339. It is stored in a local called `ll` and applied to `vh.sdv_goods` only when that view is non-null. The name `ll` says nothing, and it reads like a LinearLayout view rather than its params. SPProductListHomeAdapter does the same sizing with 170/375 and names its local `p1`. I am renaming both locals to `layoutParams`. I am not pulling the sizing into a shared helper, because this is meant to be only a readability fix.

The dimensions, the null guard and the declared types all stay exactly the same. Only the identifier changes. Each local has one use inside its method, so no other code needs editing. No new test is needed, because nothing observable changes. Any existing checks of image size should keep passing without edits.